The chat screen's view model stores its per-exchange data in fields whose names do not match what they hold. chatType holds the character name, sceneDesc holds the user's question, sceneTag holds the assistant's reply, conversationName holds the id of the user's message, and questionText holds the id of the reply. Anyone reading the chat fragment or the history-saving code is misled about what gets saved where. The fields should be named for what they actually carry, and nearby locals should be cleaned up the same way. Behaviour and the saved history must not change.

Today the fragment copies the character_name argument into viewModel.chatType and the message argument into viewModel.sceneDesc. When the user sends something, it puts the text in sceneDesc and the local bubble's random UUID in conversationName. When the first streamed chunk arrives, it stores the chunk's id in questionText. When a type 1 or 2 event ends the reply, it copies msgBuilder into sceneTag, clears the buffer, and calls saveConversationInfo and saveSentMessage. The view model then builds a ConversationHistoryEntity from questionText, conversationId, chatType, assistantId, conversationName, sceneDesc, sceneTag and the two timestamps. sendMessage also resets questionText to a fresh UUID. Every one of these names points somewhere misleading, and the comments then have to explain "sceneTag" as the full reply.

The cause is naming only. The values are right; the labels are wrong. So I want a pure rename that matches meaning. chatType becomes roleName. conversationName becomes sendMsgId, questionText becomes answerId, sceneDesc becomes askText, and sceneTag becomes answerText. conversationId, askTime and answerTime already say what they are, so they stay. One option is to leave the fields alone and add comments, but comments drift and the misleading names would still show at every call site. The other is to rename the entity's columns too, which would touch persisted schema. I am not doing either. The entity constructor is positional, so if I keep the argument order I get identical rows.

While I'm in the fragment I'll tidy the locals that repeat the same vagueness. In the clear-history confirm handler, currentMessages becomes keptMessages and ms becomes oldMessages. In the send path, lid becomes id, matching the other bubble builders. The cm lambda parameter becomes chatMessage. The unused v in the focus listener becomes an underscore. historyId is only a copy of viewModel.conversationId at the point of the call, so I pass the property straight to saveConversationInfo in both the end-of-reply handler and the interrupt/stop path. In the view model, baseBean becomes answerBean. The comments that name sceneTag or questionText get updated so they stay accurate.

Edge cases come down to keeping order and timing. The stop path still copies msgBuilder into answerText, clears the buffer, sets isFirstMessage back to true, saves only when answerText is non-empty, and then empties answerText. The clear handler still keeps only the first message before calling viewModel.clearMessages. On the default-answer path, sendMsgId is still written either for the assistant's default bubble or, in the other branch, for the user bubble. Whether the default bubble's write is wanted deserves its own look, but it is outside a rename.

Everything else that reads these properties also has to follow. That includes the sendMessage comment and its reset of answerId, saveConversationInfo passing roleName, and saveSentMessage. If any other class in the project touches chatType, sceneDesc, sceneTag, conversationName or questionText on the view model, it needs the same rename. The compiler will flag those, but a project-wide search is still worth doing because of the string-like names.

A test should pin down that saved history is unchanged. After a full streamed reply, the inserted ConversationHistoryEntity should hold the reply's chunk id, the conversation id, the character name, the assistant id, the user bubble id, the question, the full reply text and both times, in that order. After stopping mid-stream, a row should be written only if some text arrived, and answerText should be empty afterwards. A second exchange should not start with the previous reply's text.